Local event broadcasting relies on an opaque class `l` from the old support library, called through meaningless methods named `a`. Broadcasting and receiver registration should go through the AndroidX local broadcast API with readable calls. Events must still be delivered within the app exactly as they are today.

Today `BroadcastUtils.broadcast` builds an intent whose action comes from `getIntentAction(event.getClass())` and puts the parcelled event under `KEY_EVENT`. It then hands the intent to `l.a(context.getApplicationContext()).a(intent)`, an opaque support-library entry point. `IntentRegistrar` registers its `ServiceStartingReceiver` the same unclear way, `l.a(context).a(receiver, filter)`. Nobody can tell what those calls do without digging, and this pins the code to the `android.support` package. I am switching both places to AndroidX `LocalBroadcastManager`: `getInstance` plus `sendBroadcast` on one side, `getInstance` plus `registerReceiver` on the other. That keeps the same in-process delivery model, so I am not reworking it into another event mechanism.

The contexts passed stay as they are: the application context for sending, the given context for registering. The build probably needs the androidx localbroadcastmanager dependency. Any other remaining use of `l` has to be found and converted so the old import can go. A test should check that a broadcast event reaches a receiver registered through `IntentRegistrar`, carrying the right action and extra.